The initial context token framing check reads the DER tag and length with its own hand-written parser, separate from the stream-based DER reading the class already does. The two can disagree on which tokens are well formed, and short or truncated input can hit bad array indexes. Malformed framing should be rejected consistently with GSSException.DEFECTIVE_TOKEN.

Right now readFraming checks for the 0x60 tag, then decodes the length by hand. It allows up to four long-form length bytes, shifts them into an int, and compares the result with the bytes left before checking for the 0x06 OID tag. None of this looks at the array bounds first. An empty token, a one-byte token of 0x60, or one whose length field runs past the end, indexes past the array, and whether that turns into DEFECTIVE_TOKEN depends on the catch clause. It also repeats DER length logic that readToken probably already handles for streamed tokens.

I'll reject the token up front unless it has at least two bytes, starts with 0x60, and readToken on a ByteArrayInputStream over it consumes exactly token.length bytes. That makes the whole token one DER element under the same rules used elsewhere. Since the length encoding is then known to be valid, the content offset is just 2 plus the count of long-form length bytes. The OID tag and OID parsing stay as they are. Tests should cover an empty token, a wrong tag, a length that is too long or too short, trailing bytes, and a long-form length that is accepted. I still need to check how readToken reports truncation, and whether an element with empty content gets past it to the OID read.